When I tap an image on the invoice summary screen, the image viewer opens but doesn't show the picture. It seems to expect a list of image files under the "image_file" extra, while this screen passes a single plain string. Tapping an invoice image should open the viewer showing that one image.

At the moment, clickImage in InvoiceSummaryActivity puts the row's image value into the intent as a plain String under "image_file". The viewer, ImageScreenActivity, reads that key as a parcelable list of ImageDao, so a String there probably comes back as null or gets ignored, and the pager ends up empty. I could change the viewer to accept both forms. It's simpler to have this caller send what the viewer already reads: a one-element ArrayList holding an ImageDao whose path is the row's value, sent with putParcelableArrayListExtra. I'll need new ImageDao and Collections imports, and I'll update the method's comment so it describes the list form.

ImageDao has no public constructor today. Its only constructor reads from a Parcel, and Gson fills its field elsewhere. So ImageDao needs an empty constructor, and setImg probably has to set the path; I should check that the setter exists. A null or empty image value still goes through as a single item, and I'm leaving that as it is. A test should open the viewer from this screen and check that the pager adapter reports exactly one page.